SearchRelatedFragment's view binder finds its four views (recyclerView, loading, swipeRefresh, emptyView) by raw integer IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong view or at none, and binding then fails at runtime. The binder should resolve these views by their named resource IDs so it stays correct across resource changes.

Right now the constructor passes hard-coded ints like 2131296837 to Utils.findRequiredViewAsType and Utils.findRequiredView. Each call throws if the view is missing, and each findRequiredViewAsType call also throws if it has the wrong type. A stale number breaks the fragment as soon as aapt assigns different values. The remedy is to import the app's R class and refer to R.id.related_list, R.id.loading, R.id.swipe_refresh and R.id.empty_view. The compiler then tracks the values, and a misspelled name fails at build time instead of at runtime. The same conversion is happening in sibling binders such as TagsFragment_ViewBinding and BaseListFragment_ViewBinding, and they use the same names where the views overlap, for example swipe_refresh. So I keep these names consistent with them rather than inventing aliases.

The mapping from each number to a name needs care. The list here is related_list, which is not the same as the tag list's ID. The error-message strings and expected types stay as they are. The layout inflated by SearchRelatedFragment still needs checking to confirm it declares all four IDs. A test should inflate that layout and bind it without exceptions, with each field non-null and of the expected type.